The app's dark screens, such as the income tax tool and its detail pages, have no shared way to style the status bar. It should be black with light icons there, and some screens should draw under a transparent bar, so every screen looks consistent.

WindowUtils already holds window helpers like hiding the soft keyboard and caching the action bar height, so the status bar handling belongs there. The tax activities that are being tidied up probably want to make these calls from onCreate, but each caller still needs a check. For the dark style, I set Window.setStatusBarColor to black. I clear only SYSTEM_UI_FLAG_LIGHT_STATUS_BAR from the current visibility bits so that other flags already set on the decor view survive.

The edge-to-edge helper is different. It makes the bar transparent and replaces the visibility bits outright with LAYOUT_FULLSCREEN and LAYOUT_STABLE. The screen must then pad itself below the bars, so calling the two helpers in the wrong order changes the result. A Robolectric test should check that the status bar color is black and that the light flag is cleared on the dark screen.